The XmlBeans interfaces, DefaultScaleType among them, resolve their SchemaType against a compiled type system. That type system has been regenerated under a new name with new type handles. Until every interface points at the current type system, loading these classes fails and the XML configuration cannot be parsed or validated.

Right now DefaultScaleType's static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then resolves the handle "defaultscaletype603btype". The schema was recompiled and the type system is now published as sBF7975718C30E2D25BDCF63E84E4673B, with new handles such as "defaultscaletype6ceatype". The old holder name and old handles no longer match the compiled resources. The interface comment already says this field must match the schema resources visible to this class's own loader. So class initialization fails, and with it every Factory call.

The fix is to repoint the holder name and the handle. Rewriting the lookup mechanism isn't needed. The same update has to reach every generated interface in the type system, such as ColumnList, ValidatorType, TablesType, TablesDocument, InitialDataType and the template types. One stale class would still fail. A test should load each type's `type` field and parse a sample document, checking that the resolved SchemaType is not null and matches the interface.